The example suite's tests can only start the example silently, with nothing on its standard input, and they cannot set any system property of the child JVM. That means the new interactive console panels (product choice, install location, summary) cannot be exercised from a test. It also means there is no way to simulate conditions such as low free disk space. The test helper should be able to feed typed answers to the example and pass JVM settings through. Separately, the configuration-failure test should confirm that the user sees the localized "unsuccessful" message, not just the raw failure text.

Today `run` copies the suite files into the directory and builds a java command line. The command is the classpath, two fixed -D properties (`suite.installLocation` and the repository dir), then "AnswerDialogs", then every caller argument. The process gets the merged stdout/stderr redirected to output.txt, and no stdin is set up. Any argument a caller passes therefore ends up after the main class, so a "-D..." meant for the JVM would reach the program as an ordinary argument. A console-mode run has nothing to read its answers from.

I'll keep `run` as is for existing callers and have it delegate to a new `runWith(dir, input, args)` that takes the text to feed on standard input. Inside, I split the arguments by prefix: those starting with "-D" go before "AnswerDialogs" as JVM settings, and the rest follow it as program arguments. I could have added a separate parameter for JVM options, but the prefix rule keeps call sites short. A call like `run(dir, "-DfileService.freeSpace=1000")` then just works. The cost is that the program can never receive a literal argument starting with -D, which is fine for this example. For stdin I write the input to input.txt in the run directory and use `redirectInput`, mirroring how output already goes to a file. That avoids pumping a stream while also waiting with a timeout. The empty string for plain `run` makes the child see EOF immediately, which matches what a silent run expects. Input.txt gets written into the working directory, but the copy loop only copies suite files that are missing, so that shouldn't collide.

The new panel tests will call `runWith` with newline-separated answers and "-console". In the existing configuration-failure test I'll also assert that the output contains `SISResourceGetter.getString("unsuccessful_message")`. This pins the user-facing message the final panel probably shows, and it needs the SISResourceGetter import.